The profile-editing screens (school, name, post, professional, sex, language) report success to their caller with a bare -1 in setResult. The code should say what it means by using the named Activity result constant, so readers don't have to know that -1 means OK.

In ModifySchoolActivity both save paths build an Intent carrying "reaschool" and call setResult(-1, intent) before building the ProfileInfoModel for the "school" update. The value -1 is Activity.RESULT_OK, so this already works. The problem is only that the literal is opaque. The ModifySexActivity screen even needs a comment spelling out that -1 is RESULT_OK. The same pattern repeats in the name, post, professional, sex and language screens, so I'll fix them all together for consistency.

Since these screens extend BaseActivity, probably through Activity, RESULT_OK is inherited and needs no import. Defining a new app-level constant would only duplicate the framework's, so I'll use RESULT_OK directly. Behaviour is unchanged because the value is identical. Callers checking resultCode against RESULT_OK or -1 keep working. A test need only confirm that the caller still receives RESULT_OK with the "reaschool" extra after saving.